The session toolbar binding and several other session UI classes do not look up layouts and view ids in the app's generated resource class. They go through separate ResourceIds holders, and those holders sit in different packages from file to file. This makes it unclear where an id is really defined. It also makes it easy for a holder to drift from the real resources and awkward to build against the app module. Every layout and id reference in the session toolbar binding should resolve directly against com.galsario.enterprise.CACHATTO2.R, as the sibling bindings and controllers also should.

Today SessionToolbarBinding inflates its layout through ResourceIds.LayoutIds.session_toolbar_session, imported from com.galsario.remote.sessionui. In the bind path it looks up each required child through ResourceIds.IdRes constants: content, session_disconnect, session_minimize, session_name, session_reboot, session_reconnect_admin, session_switch_user and sos_session_option_line. It stores each id in the local variable id before calling findViewById, so when a child is missing, the break out of the missingId block still has that id for the error message. None of that control flow needs to change. The only thing in question is where the integer constants come from.

The problem is the indirection itself. The sibling classes import holders named ResourceIds from at least three packages: sessionui, res and resources. Those names probably mirror the generated R class by hand. Keeping them in step with the real resources is a maintenance burden, and a stale entry would only show up when findViewById returns null and the binding fails. The aapt-generated R class for com.galsario.enterprise.CACHATTO2 is the real source. I could merge everything into one shared ResourceIds, but that keeps a second copy of every id. Pointing at R directly removes that copy entirely.

The mapping is mechanical. ResourceIds.LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, and the member names stay unchanged. Only the import and the qualified references change in this class. The same swap applies in SessionEnterCredentialOptionBinding, RebootOptionBinding, HintPager and ToolbarMenu, and probably in further files that still import a ResourceIds. I still need to check that every referenced name, including sos_session_option_line, exists as a resource in the app module. If any were defined only in a holder, compilation will catch it. Once nothing imports the ResourceIds classes, they can probably go.

A test should inflate session_toolbar_session with a null parent and attachToParent false, and confirm that bind finds every required child without throwing. It should also check that passing a real parent with attachToParent true adds the root to that parent.